The transfer test only checks that a count of 0 is refused on a new transfer request line. An empty count field must also be refused, with its own message. The test and its class description should cover that case too, so a regression there gets caught.

Today, TransferTest fills the first line of a new transfer request with product "1001" and count "0", expects "请输入大于0的申请数量", and then recounts to "3". Nothing checks what happens when the count is left blank. The screen probably validates a blank count separately from a zero count, and it shows "请输入正确的数量" for it. I want that branch pinned down as well.

I'll start the line with an empty count. Then I'll use Stock.recount to enter "0" in R.id.transferNewInput_count, expecting "请输入正确的数量" for the blank. Then a second recount to "3", expecting the existing zero-count message. I'm chaining it this way rather than adding a separate line so the server still receives exactly two lines, and the applyGoods assertions stay valid. The class javadoc also needs to mention that an empty count is refused.